The censorship edit text views create their data binding with a static inflate(inflater, root, attachToRoot) call. The binding classes have no such entry point, so the views do not compile. Each binding needs one that loads its own layout. That way the views can build their UI and attach it to themselves.

Right now CensorshipEditTextBinding5 is an abstract ViewDataBinding. It exposes the bound views plus setters like setText and setTheme, but it has no static way to create an instance. CensorshipEditTextWithDrawable calls CensorshipEditTextBinding5.inflate(LayoutInflater.from(context), this, true) to initialize its overridden binding property, so it cannot build. CensoredEditBinding and CensorshipBinding have the same gap, and the large and full edit text views call them the same way.

I'll add a static inflate to each class that hands off to DataBindingUtil.inflate. Each one uses the matching layout resource. For this binding that is R.layout.component_censorship_edit_text_with_drawable. This mirrors the inflate signature that generated bindings normally have, so the call sites keep their three-argument form. The host view passes itself as root with attachToRoot true, and I'll note that in the Javadoc.

One risk is wiring a class to the wrong layout. DataBindingUtil returns whatever binding that layout produces, so a mismatch would only show up as a cast failure at runtime. A test should inflate each view and confirm it gets the expected binding type.